The enemy manager keeps a field called `sideIndex` that has nothing to do with sides. It decides which boss appears: the flamer, which fires shot effects, or the gunner, which fires bullets. Anyone reading the drawing or shooting code sees `bossWalkImages[sideIndex]` and has to find a comment to learn that it means boss type. That misleads people who change boss logic and makes mistakes easy. The field should get a name that says it is the boss type, and the game must behave exactly as it does now.

Right now `EnemyManager` has a public static int `sideIndex`. When a boss spawns, it is set to `randomInt(2)`. The comment there says that 0 means the flamer images and `ShotEffects`, and 1 means the gunner images and `Bullets`. After that, the value serves as the first index into `bossDeadImages`, `bossShootImages` and `bossWalkImages`. These lookups cover the death animation, the standing and shooting pose, and the walk frames in both directions. The value also picks the projectile in the shooting branch: `Bullets.addBullet` when it equals 1, and `ShotEffects.add` when it equals 0.

The problem is only the name. "Side" suggests left or right, or a player side. That is an easy misreading in code that also tracks `slotIndex` and moves the boss by stepping to `slotIndex + 1` or `slotIndex - 1` in the xPositionTable lookups. The real meaning is written down in one place, the comment at the assignment. Every other use depends on the reader already knowing it. I want the identifier itself to state the meaning, so I will rename it to `bossType`.

I also considered turning it into named constants or a small enum-like set of values for flamer and gunner. That would change more than a name. It would alter the type of a public field and add new identifiers, all for two values that are used directly as array indices. The image arrays are indexed by the integer, so the int has to stay in some form anyway. A plain rename keeps the int, the indexing and the 0/1 meaning exactly as they are. It also keeps the change easy to review. I will shorten the comment at the assignment, because the new name already says "picks the boss type". The mapping from 0 and 1 to flamer and gunner is still worth spelling out in that comment.

Every reference needs the new name: the declaration, the assignment, the death-frame draw, both branches of the stand/shoot draw, both branches of each walk direction, and the two comparisons in the shooting code. The stand branch draws the same frame in both arms. In both, I will only change the index name and leave everything else alone. The field is public static, so another class could probably read `EnemyManager.sideIndex` directly. Before renaming, I need to search the whole project for outside references. A stray one would fail to compile rather than misbehave quietly, so the compiler catches it. I will still look first so the rename lands in one step.

There are few edge cases, since the value range stays the same. `randomInt(2)` still produces only 0 or 1, which match the two rows of each image array. The shooting code still tests 1 and then 0 explicitly. The shoot-offset calculation does not read the field, so the rename leaves it alone. The death-frame stage math and the walk-frame math do not touch the field at all.

A test should confirm that nothing changes in behaviour. With the boss type forced to 0, the boss should draw from the flamer image rows and fire through `ShotEffects`. With it forced to 1, it should draw from the gunner rows and fire through `Bullets`. A spawn should still only ever produce 0 or 1. A clean compile of the full project is the other check, because it proves no outside code still uses the old name.